The search results test decides which movies should show up by requiring the owner's flags to be exactly zero. Subscription owners can carry other, harmless flags, so the expected list can miss titles the app shows. The test should count an owner as a subscription one whenever none of the catch-up, adult, sport or rental bits are set.

In SearchActivityTest, the expected list is built by walking the "movies" array. A title is kept when its director equals QUERY and ownerFlags for its owner returns exactly 0. That only holds if a subscription owner never has any bit set. If an owner has some unrelated bit on, the test leaves its movies out while the screen probably still lists them, and the equality assertion on cardTitles fails for the wrong reason. What matters is only whether the owner is catch-up (2), adult (4), sport (8) or rental (256).

I'll add a small static helper, isSubscription(int flags), that masks those four bits and checks that the result is zero. I'll use it where the raw == 0 compare is now. Keeping the bit values in one place, with a doc comment that names each one, makes the rule readable. It is better than spreading an inline mask through the loop. ownerFlags itself stays as it is. The test should still hold that the titles and their order match exactly, including owners that carry extra bits outside the mask.